The deletable basket list still inflates its own dedicated row layout. It should use the same grocery product row as the rest of the basket, so that rows look and behave alike. The quantity picker inside each row must keep working as it does today. A dangerous product must not go above its current quantity. Any other product must start with no leftover cap from a recycled row. The quantity shown must match the product, and deleting a row must still work. The deletable adapter must also build against the current quantity picker and the shared basket adapter base class.

DeletableBasketAdapter extends BasketProductAdapter with the type BasketDeletableProductItemBinding. In onCreateViewHolder it inflates R.layout.basket_deletable_product_item, and DeletableViewHolder and bindQuantityPicker are written against that binding. In bindQuantityPicker, a dangerous product gets setMaximumQuantityLimit(product.quantity). Otherwise it calls clearMaximumQuantityLimit. It then sets the value with setQuantity and calls refreshState, and the comment says quantity goes after limits. Those picker calls no longer fit the picker API we build against. The base adapter is also moving to a typed SimpleRecyclerAdapter<BasketProduct?, RecyclerView.ViewHolder>, and it now resets limits through setMaximumQuantityLimit and setMinimumQuantityLimit instead of assigning properties.

I plan to switch the adapter's type parameter, the view holder, and bindQuantityPicker to the binding for list_item_basket_grocery_product. That binding is BasketProductItemBinding3; the numeric suffix is unclear, but it is the type that layout provides. I would rather do this than keep patching a separate deletable row. The new layout must expose quantityPicker and every view DeletableViewHolder touches, including whatever the delete click is wired to. I still need to check that. On the picker, the non-dangerous branch becomes resetLimits, the value is set through the quantity property, and the display is refreshed with refreshQuantityView. resetLimits probably clears the minimum as well as the maximum. The base adapter already resets both on recycled pickers, so that seems right, but I should confirm it doesn't drop a floor this screen relies on. The order stays limits first, then quantity, so a cap never clamps a value set before it.

A test should bind a dangerous product and check that the picker can't go above product.quantity. It should then rebind the same holder with a non-dangerous product and check that the old cap is gone. It should also check that the displayed quantity equals product.quantity after binding, and that deleteClick still gets the right position.